The setup coroutine that runs when the driver map screen starts takes about thirty state holders, and it types them with the project's own MutableValue wrapper instead of Compose's MutableState. Neighbouring classes such as the order-push and start-service actions use other names for the same kind of holder, so state created in composables has to be bridged or cast before it reaches these classes. I want the coroutine's fields and constructor to accept standard Compose MutableState, consistent with the related classes, so the screen's remembered state passes straight through with no adapter and the classes agree on one type.

SetupCoroutine is a SuspendLambda with arity 2. Its constructor copies a long list of arguments into final fields named like $poiName$delegate and $showContinuousControlDialog$delegate. Most of those arguments are MutableValue. Some are CounterValue, and the rest are plain collaborators: a boolean, Context, Activity, DriverPrefs, DriverMapViewModel, TrackDistanceManager, SessionSnapshotStore, a String array, a Function0, a CoroutineScope and a Continuation. The $delegate suffix means these are property-delegate state holders, which is what a composable gets from remember { mutableStateOf(...) }. The natural type for them is androidx.compose.runtime.MutableState.

The problem is the type mismatch at the boundary. The composable that launches this coroutine most likely holds real MutableState objects. Typing the parameters as MutableValue forces an adapter or a cast somewhere, and in the meantime the sibling classes disagree with each other. ww0, OrderPushAction and StartServiceAction use an unclear type named cj2, and occasionally MutableValue, for the same role. I am moving all of them to MutableState together, so the call sites that build these objects can pass one consistent type.

The change is to import MutableState and retype every MutableValue field and constructor parameter. I keep the names, the parameter order and the super(2, continuation) call as they are. I could introduce a new common interface, or keep MutableValue and make it extend MutableState. Either would add another layer of indirection when Compose already supplies the exact contract: a read/write value that also drives recomposition. Using the library type directly is the smallest change that lines everything up.

I deliberately leave CounterValue alone, along with GpsSourceRef in the sibling classes. They sit next to the state holders but appear to be different holders, probably primitive-specialised or otherwise distinct. Folding them into MutableState would change behaviour rather than just a name. One consequence matters here. The doc comment above the constructor already warns that a swapped pair of same-typed arguments still compiles and wires the wrong state. With nearly every holder now MutableState, that risk is the same or slightly wider, because all the former MutableValue parameters still share a single type. The comment still says "MutableValue", so it probably needs rewording to match. Callers need care to keep argument order exactly aligned with the forty-one-parameter signature.

Other parts of the file still need a look. Wherever invokeSuspend, or any helper it calls, reads or writes these fields, the calls have to match MutableState's getValue and setValue. If MutableValue exposed differently named accessors, those sites change too. Every caller that constructs SetupCoroutine also has to pass MutableState. This is probably a composable in the driver map screen, and possibly another coroutine that re-creates this one in its create method. Any such create or copy path must forward the fields in the same order. The other changed classes follow the same pattern, so their consumers need the same review.

For tests, the main check is that the project compiles with real Compose state flowing into these constructors. Beyond that, a focused test should build a SetupCoroutine with distinct mutableStateOf instances and assert that each $…$delegate field holds the instance passed in its position. That pins down the ordering hazard the comment describes. A second check should confirm that a value written through one of the fields is visible to the holder the caller kept, proving the object is shared and not copied.